The hand-maintained TikXml type adapter for the `code` element inside the geonames response does not build against the TikXml library the project uses. It imports `TikXmlConfig`, `XmlReader`, `XmlWriter`, `AttributeBinder` and `TypeAdapter` from packages that do not match that library. It also calls reader, writer and config methods whose short names are unclear and are not TikXml's public API.

The adapter should compile against the real TikXml types and keep exactly the same behaviour:
- read the `level` and `type` attributes;
- gather text content into the code;
- skip unknown attributes or fail on them according to the unread-XML setting;
- write the element back out.

This matters because the geonames location lookup depends on it.

Today the adapter keeps a map of two `AttributeBinder`s, for `level` and `type`. Each binder pulls its value off the reader through methods named `N()` and `I()`. The parse loop uses `n()`/`F()` to walk attributes and `s0()` to skip them. `q()`, `b()`, `V()` and `z0()` handle child elements, and `t()`/`d0()` handle text. `config.a()` decides whether unread XML is an error. On the writing side, `f(...)`, `b(...)`, `c(...)`, `F(...)` and `l()` are used on the writer.

Judging by the surrounding comments and the error messages, which point at `TikXml.Builder().exceptionOnUnreadXml(false)`, these calls clearly mean:
- `hasAttribute`, `nextAttributeName` and `skipAttributeValue`;
- `hasElement`, `beginElement`, `nextElementName` and `skipRemainingElement`;
- `hasTextContent` and `nextTextContent`;
- `exceptionOnUnreadXml`;
- `beginElement`, `attribute`, `textContent` and `endElement` on the writer.

The imports also point at `tikxml` and `calrofen` packages. Those packages are probably not the library's `com.tickaroo.tikxml` and `com.tickaroo.tikxml.typeadapter`. So the class cannot compile against the real dependency, and that is the whole problem.

My fix is to point the imports at `com.tickaroo.tikxml` and `com.tickaroo.tikxml.typeadapter`, and to rename every call to its public TikXml name.

The real reader and writer methods throw `IOException`. So both the `level` and `type` binder `fromXml` methods and `toXml` need to declare `throws IOException`.

The sibling `CountrySubdivision` adapter suggests another route: wrap the body in a try/catch on `Throwable` and rethrow, as its simple-text binders do. I prefer declaring the exception. TikXml's own binder and adapter interfaces are, I believe, shaped to allow it, and the `code` child binder in that sibling will need it too. It keeps the methods readable, and it avoids hiding checked exceptions behind a catch-all.

The writer previously used two different calls, `b` for `level` and `c` for `type`. Both become `attribute(...)`, so overload resolution on the argument type now picks the right one. `getLevel()` returns a boxed value checked against null, so I should confirm it lands on the integer overload rather than something surprising.

The reader side should likewise parse `level` with `nextAttributeValueAsInt` and read `type` with the plain `nextAttributeValue`.

The existing comments name the old calls (`config.a()`, `z0()`). I'll reword them to mention `exceptionOnUnreadXml()` and `skipRemainingElement()`, so they stay accurate.

Several behaviours must survive unchanged:
- Attribute names starting with `xmlns` are let through even when unread XML is an error, so namespace declarations never fail the parse.
- Every child element is unbound. It either throws or is skipped, depending on the setting.
- Text arriving in several pieces is concatenated in the `StringBuilder` and set once after the loop.
- A null object writes nothing at all.
- Null `level` or `type` attributes are omitted, so they read back unset.
- Attributes are emitted before text content.

This is not isolated. The `CountrySubdivision` adapter and the `GetLocationByZipCodeResult` adapter need the same import and method-name migration. The root `geonames` element needs an adapter that hands `countrySubdivision` to whatever TikXml finds via `getTypeAdapter`. Other adapters in the package probably need the same sweep, and I still need to look through them for leftover short names.

A test should parse a `code` element with `level` and `type` attributes and split text, and check all three fields. It should check that an unknown non-`xmlns` attribute throws with `exceptionOnUnreadXml` on and is skipped with it off. It should check that an `xmlns` attribute never throws, and that a stray child element behaves the same way under both settings. Finally, it should round-trip through `toXml` and confirm the element name, optional override, omitted nulls and text come back identical.